The end-to-end test of the home screen, scanner and push flow covers scanning, tile analytics and stats reporting. It does not cover two data-refresh paths that users depend on. The first is "Update Data" on the home screen. It should fetch the event's data again and keep retrying a failing feed until the new content is stored. The second is a later start from the launcher. It should fetch the event list again once its hour-long cache has expired, and a start within the hour should reuse the stored list. Regressions in either path currently go unnoticed.

The test drives the app from the home activity through scans, tile views and stats pushes. It reads time through Robolectric's clock, and only the background package is instrumented for that. The refresh paths, "Update Data" and a fresh launcher start, are not exercised at all. I want both checked against the fake server, including retry behaviour and the hour-long expiry of the event list.

Timing is the crux. RetrieveData retries a failing feed after 20 seconds, and the event list is kept for an hour. For the test to move past those delays, the code that reads time has to go through Robolectric's clock. I plan to widen the instrumented packages to cover JanusDownloadService and JanusAppDownloader, which probably hold the event-list timer. I'll name those two classes, not the whole janus package, so activities there aren't instrumented needlessly. I also want the clock to read today's date, as a device does, so that date-dependent logic behaves normally. I'll advance ShadowSystemClock by the current wall-clock millis at the start of the test.

RetrieveData is an IntentService. It runs its work on its own worker thread, and a retry that sleeps or waits on the clock depends on that. TasksAndTodosTest.runStarted probably runs the service inline, which is fine for RetrieveEventInfo. For RetrieveData I'll add a small helper that drains the queued started services. It builds and starts each one matching the given class through Robolectric.buildService with create and startCommand. It then re-queues every other intent with app.startService so the rest of the flow isn't disturbed. The order of those re-queued intents stays the same. This is an edge case worth keeping, because the later steps still expect those starts.

For the "Update Data" check, I'll change the maps sample so "ground floor" becomes "upper floor" and make the server fail the next two map requests. Then I'll click "Update Data", run RetrieveEventInfo, start RetrieveData, and run until MapDao shows "Glasshouse, upper floor", allowing 40 seconds of clock time. Two failures plus one success means exactly three more map requests. Asserting mapFeeds + 3 pins down both that the retry happens and that it stops after success.

For the launcher check, I'll edit the event-list sample so an "AM" icon text becomes "SM" and relaunch ContainerLoadActivity. Enough simulated time has passed earlier in the test, so the hour should have run. The picker, a JanusLoadActivity, should show "SM" and no "AM". I'll save a screenshot as well. Then I'll record the event-list request count, launch again, and wait for a new JanusLoadActivity instance. The count must not change, which confirms that a start within the hour keeps the stored list.

Outside this file, the fake server probably needs failNext and changeSample, and AppDriver needs launch, runUntilShown and current. The fake server's sample handling has to support edits that persist for later requests. Those are in other files and still need a look to confirm their behaviour matches these uses.